The mouse listener callbacks and event types do not match what actually happens. `onMouseEntered` fires on every cursor movement, `onMouseExited` fires while a button is held and the mouse moves, and `onMouseMoved` fires when the wheel turns. The "scroll" event type and factory describe button drags, and the "drag" ones describe wheel input. Anyone writing a widget has to know this mapping or their handlers do the wrong thing. Callbacks, event types and dispatcher entry points should be named for what they report, so widgets can override `onMouseMoved`, `onMouseDragged` and `onMouseScrolled` and get what those names say.

The dispatcher has three paths. The hover path finds the panel under the cursor, builds a move event and calls `onMouseEntered` on it and its ancestors. `scroll(button, x, y, dx, dy)` sends a `TYPE_SCROLL` event with a button to the current `dragTarget` and calls `onMouseExited`. `drag(x, y, dx, dy)` has no button, finds the panel under the cursor, builds a `TYPE_DRAG` event and calls `onMouseMoved`. The switch that re-sends an event to another panel by its type follows the same crossed mapping. Widgets have been written to match. `ScrollBar`, `SliderWidget`, `ColorWheel`, `BrightnessSlider` and `DefaultCaret` handle button-held motion in `onMouseExited`. `ScrollPane` handles the wheel in `onMouseMoved` and reads `getDragX`/`getDragY`. The code works, but only because every name is wrong in the same way.

Fixing the javadoc alone would leave the trap in place for the next widget author. I am renaming everything along behavioural lines. The listener gets `onMouseMoved`, `onMouseDragged`, `onMouseReleased`/`onMousePressed` unchanged, and `onMouseScrolled`. The dispatcher's button-carrying entry aimed at `dragTarget` becomes `drag`, and the wheel entry becomes `scroll`. In `MouseEvent` I swap the numeric values of `TYPE_SCROLL` and `TYPE_DRAG`. That keeps the constants in the order move, drag, press, release, scroll. It also keeps `TYPE_LAST` at 104 and the constructor's upper bound (now written against `TYPE_SCROLL`) at the same number. The `drag` factory takes a button and `scroll` does not, matching how each is used. I am not adding real enter/exit notifications. That is new behaviour, and hover already seems to go through a separate `HoverListener`.

The main risk is that most of this is a swap, not a rename, so a missed site still compiles with the wrong meaning. A leftover call to `dispatcher.scroll` or `MouseEvent.drag` with the old arguments may still type-check or fail in a way that is easy to misread. Any code comparing against the raw numbers 101 or 104 silently flips meaning. The platform input layer that calls the dispatcher's `scroll`/`drag` entry points is probably outside this file, and its argument lists need a careful look.

Every implementor has to move in step. The drag handlers become `onMouseDragged`, and `SliderWidget` also needs its `super` call updated. `ScrollBar` must read `getDragX`/`getDragY` instead of the scroll getters, and `ScrollPane` must switch to `onMouseScrolled` and `getScrollX`/`getScrollY`. `DropdownMouseHandler` moves from `onMouseEntered` to `onMouseMoved`. `KeyBindingFilter` and `MouseButtonFilter` accept button events by type, and they currently test `TYPE_SCROLL` to mean button-held motion, so they must test `TYPE_DRAG`. Otherwise bindings would start matching wheel events. The remaining implementors and any serialized type values still need checking.

A test should dispatch each input kind and assert three things: which single callback ran, the event type, and the getters. A drag should reach the drag target's `onMouseDragged`, with non-zero `getDragX` and zero `getScrollX`. A wheel turn should reach the panel under the cursor's `onMouseScrolled`, with `NO_BUTTON` and non-zero `getScrollY`. A move should reach `onMouseMoved`. The by-type re-dispatch switch needs the same three assertions, and the two binding filters should be checked to accept drags and reject scrolls.